Several methods in the game list fragment use parameter names that say nothing about their meaning. The helpers that look up a game's level and cup take a string called "gee", and the method that maps a list position to a game key takes an int called "a". Readers have to work out from the body that one is a game name and the other is a list position. The same vague or misleading naming shows up across the app's activities and the database helper. The names should state what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today convertModeToString takes a game name called gee and passes it to dataBaseHelper.getLeverByName. A level of 1 gives lever_base, 2 gives lever_master, and anything else gives lever_genius. convertCupToInt passes the same kind of name to getCupByName and picks one of the brain drawables. convertToString(int a) runs an if/else chain that turns positions 0 to 15 into keys such as "math", "sudoku" and "timso". Any other value, negatives included, falls through to "count". The doc comments already describe these values as a game and a position, but the parameter names do not.

The fix is a pure rename. gee becomes game in both lookup helpers, and a becomes position in convertToString. I am only renaming, not rewriting the position chain as a switch or an array lookup. A switch or table would be tidier, but the point here is readability with no change in behaviour. A structural rewrite would make this change harder to check and could disturb the default "count" branch or the handling of negatives. Because the parameters are local to each method, callers pass arguments by position, so no call sites need editing. convertToString is public, but renaming a parameter does not change its signature for Java callers.

The same cleanup belongs elsewhere, and those files change alongside this one. In DataBaseHelper, the cup getter's local should be named cup instead of score, and updateLeverByName's parameter should be lever. AwakeActivity's float named cup is really a score, so I rename it and leave the thresholds alone. ConstellationActivity's level local actually holds a cup, and its comment should say so. In EstimatesActivity and MarketVietnamActivity, the single-letter locals become descriptive names. I also need to check that no renamed local shadows a field or collides with another name in the same scope, such as an existing cup or score field in those activities.

Nothing observable should change, so tests only need to pin down the current mappings. For convertToString, check positions 0, 11 and 15, plus 16 and -1, which should both return "count". For the level helper, 1, 2 and 0 should map to lever_base, lever_master and lever_genius. For the cup helper, 1, 2, 3 and 0 should map to the dong, bac, vang and none icons. Those tests confirm the rename left the mappings intact.